The encryption key and initialization vector built for the SAML2 local service provider come from a fixed slice of the private key's raw encoded bytes. That slice depends on the encoding layout and may cover structural bytes that are alike across keys, so different private keys can yield similar or identical material. Both values should depend on the whole private key, deterministically.

Right now both the key-bytes and IV-bytes methods in EncryptionServiceFactory call privateKey.getEncoded() and copy a window into a fixed-size array: KEY_LENGTH bytes from KEY_OFFSET, and INITIALIZATION_VECTOR_LENGTH bytes from INITIALIZATION_VECTOR_OFFSET. The result depends on where those offsets fall in the encoded structure, not on the key as a whole. I could just move the offsets, but any window into the encoding stays tied to its layout and length. I would rather hash the full encoding with SHA-256 in one private helper and copy from the digest with the same offsets and lengths. SHA-256 must be present on every Java platform, so I wrap NoSuchAlgorithmException in an IllegalStateException and do not declare it.

The digest is only 32 bytes. I still need to check that KEY_OFFSET plus KEY_LENGTH and INITIALIZATION_VECTOR_OFFSET plus INITIALIZATION_VECTOR_LENGTH stay within that, or arraycopy will throw. Anything encrypted under the old derivation will no longer decrypt, so I need to look at whether stored ciphertext exists. Tests should pin down that the same private key always gives the same key and IV, that two different private keys give different values, and that both arrays have the expected lengths.